The edit form lets entries through with fields that hold only spaces. Name, phone, WeChat, mail and the school or address field are required, but typing a few spaces into any of them passes validation, and the record is saved with that field as an empty string. Whitespace-only input should be rejected with the same toast a truly empty field gets. Separately, in the KOL layout the first field's hint is set straight from the raw hint text, while the other fields go through the usual hint formatting. It should be formatted the same way.

The method that collects the form values checks each required EditText with TextUtils.isEmpty on getText().toString(), then stores getText().toString().trim() into the value array. The check and the stored value disagree. A field with only spaces is not empty before trimming, so it passes, and after trimming it is stored as "". The comment above value[0] describes exactly that. The fix is to test the same trimmed string that gets stored.

I see two ways to do it. One is to trim once into a local per field and test that local. The other is to add .trim() inside each isEmpty call. The method already repeats getText().toString().trim() for every field, and the checks split across two switch blocks on currentType. Adding .trim() in place keeps the existing shape and touches every check the same way: et1 in both the TYPE_SCH and TYPE_KOL branches, et2, et3, et4, and et5 in both branches. I also reword the comment so it says whitespace-only fields now count as empty. As the comment above the first switch says, for some other type the et1 and et5 checks do not run, and I leave that behaviour alone. Only the emptiness test changes.

The hint is a separate small inconsistency. In the KOL setup, et1.setHint receives KOL_HINT[0] directly, but et2 through et4 go through getEditTextHint. I wrap the first one in getEditTextHint too, so every field gets the same formatting, whatever that helper adds. Its effect is probably only cosmetic, but I should check that it accepts this hint text like the others.

A test should fill each required field with spaces only and confirm the method returns null and shows the matching toast, for both TYPE_SCH and TYPE_KOL. Text with spaces around it, such as " abc ", should still be accepted and come back as "abc". Tabs and newlines are also removed by trim, so a field of only those should be rejected too. Whatever calls this method and handles the null result probably needs no change, because null already signals a validation failure.